In settings, confirming the app-update prompt does not download the new version. The task behind that prompt deletes the given path recursively. Confirming should instead start the update download of the APK URL, so users can actually upgrade from the dialog.

Today StorageTask implements BackgroundTask through execute(). When external storage equals MEDIA_MOUNTED, it calls owner.recursionDeleteFile(path.trim()). The field is named path, but for the update prompt it carries the APK URL, so confirming deletes instead of downloading. The confirmation dialog runs its callback only when the OK button is clicked and a callback is set, and it calls onConfirm(), not execute(). So the task has to implement onConfirm(), as CancelConfirmListener and FeedbackFragment now do. I keep the mounted-storage guard, since the download probably writes to external storage, and I keep the trim() on the URL. The call goes to owner.startUpdateService(...). I still need to check that the settings fragment has that method with a String parameter, and that no other caller relies on the old delete behaviour.

One edge case: when storage is not mounted, the dialog closes and nothing happens, with no feedback to the user. A test should pin down three things. With storage mounted, confirming calls startUpdateService once with the trimmed URL and never deletes anything. With storage unmounted, confirming does nothing. Cancelling the dialog never runs the task.